String lookups across the app are resolved through several different resolver locations. Some code calls `f6.a_2.a`, and some imports `StringResolver` from `resolver`, `f6` or `app.resolver`. This is confusing and fragile. All call sites, including the cache-directory name in `NetworkApi`, should use the single shared `strings.StringResolver`.

In `NetworkApi`, both `setHttpClientBuilder` and the second client setup build the HTTP cache directory as `File(appContext.cacheDir, f6.a_2.a("", ""))`. That directory is then passed to a `Cache` sized at 10*1024*1024 bytes. The problem is not the cache logic. It is that this file still points at an entry point other code is moving away from. Bean classes, `DeviceStateHelper`, `TokenOutInterceptor` and various helpers are all switching to `strings.StringResolver`. Leaving `f6.a_2` here would keep an odd reference alive just for this file.

I'll replace both calls with `strings.StringResolver.a("", "")`, using the fully qualified name the way the other call sites do, rather than adding an import. The arguments stay the same, so the resolved directory name should probably be unchanged. I still need to confirm that `strings.StringResolver.a` returns the same value `f6.a_2.a` did. If it doesn't, the cache would land in a new directory and existing cached responses would be lost. A quick test should pin the resulting cache path.